The magnifier lens crashes or gets stuck in several cases. A lens built in code without a background crashes as soon as it draws. Dragging the finger past the right or bottom edge also crashes the draw. If a parent view takes the gesture mid-press, the lens never turns off. The lens should keep drawing all the way to the edges, even a shrunken image, work without a background, and close on a cancelled gesture just as on a lift.

In the draw path, once the lens is long-pressed, I clip to a circle and call getBackground().draw(canvas) with no null check, so a MagnifierLayout created in code without a background throws. I then compute the crop origin sx, sy and clamp both at 0. On the far side only sy is clamped, and only to bitmap.getHeight(). If sy equals the height, h becomes zero. Nothing bounds sx on the right, so w can be zero or negative. Either way Bitmap.createBitmap rejects the crop. I could skip drawing the lens near the edges, but the existing comment already accepts a smaller enlarged image there. So I clamp sx to getWidth() - 1 and sy to getHeight() - 1, which keeps at least one pixel. I also update the comment to say so. A null check around the background draw handles the missing background.

In onTouchEvent only ACTION_UP clears longPressed, cancels the long press and invalidates. ACTION_CANCEL falls through, so a parent intercepting the gesture leaves the lens showing. I add it to the same case. Tests should draw a background-less lens with longPressed set. They should drag past the right and bottom edges and draw into a larger canvas, and assert longPressed goes false after ACTION_CANCEL as well as ACTION_UP.